Many JSP page tests repeat the same literal expectations for the console title: the global tabs contents string standing under the licence check, often the global header contents string too, and the footer's encoded event. The copies sometimes differ in small ways, such as a split string or a local array. The expected title fragments should be defined once and shared by every page test, so a change to the title needs only one update.

In the SSO test, assertInOrder checks the page tree against hand-written strings. One is the contents element bound to oracle_sysman_emSDK_eml_nav_GlobalTabs@servletRequest with an empty licenseCheck. Another is the footer's "'event': '" fragment built from PageServer.encodedEvent(). Other tests (idm, idm system, idm server, coherenceprov) copy the same strings, sometimes with the GlobalHeader contents as well. The idm test keeps its own LICENSED array, and coherenceprov splits the strings across two lines and writes its own assertFalse for stray licenseCheck elements. Each copy drifts on its own.

I am adding a shared console.OemTitle test helper with constants GLOBAL_TABS_LINKS and GLOBAL_HEADER_LINKS, a footerEvent() method, tab-bar fragments with a twoTabs() fixture, and assertLicensedAbsent. I prefer this to putting more helpers on PageServer, because these fragments belong to the title, not to the server harness. The SSO page renders only the global tabs, so it takes GLOBAL_TABS_LINKS and not the header. Its assertion order must stay as it is: tab bars, then the global tabs, then the footer event, then the header. OemTitle.footerEvent() has to produce exactly the string the tests build today. The remaining tests that copy these strings probably still need a look.